The add-card dialog's submit behaviour does not live with the dialog. A shared forwarding callback in another package casts its target to the dialog and runs the expiry parsing and confirm call. This makes the dialog hard to follow and easy to break. The dialog should own its submit handling, and its confirm callback should pass card number, expiry month, expiry year and CVC, so callers get one clear contract.

Today `ForwardingCallback.onAction` casts `target` to `TorrovanAddCardDialog` and does nothing unless `isInputValid()` passes. If it does, it clears `expiryMonth` and `expiryYear`, then splits `expiryDate` on "/" and swallows any exception. It calls `onConfirm` even when the split fails. The dialog's declared `onConfirm` type is (cardNumber, expiryDate, cvc, holderName), and it has no month or year fields, so this callback probably doesn't line up with the dialog at all. I'll move the logic into a submit listener in the dialog's package and have the dialog set it on `submitButton` directly. The dialog's close and clear-card handlers get the same treatment. `ForwardingCallback` stays as a thin delegate because other code may still construct it. The dialog gains `expiryMonth`/`expiryYear` and the new `onConfirm` signature, and `submitButton` becomes accessible.

The parsing must behave exactly as before. For "12/27", month is "12" and year is "27". With no "/", `parts[0]` is assigned before `parts[1]` throws. So the month probably ends up holding the whole input and the year stays empty, not both empty as the old comment claims. Tests should pin the "12/27" split, the no-slash result, that `onConfirm` still fires after a failed split, and that it never fires when input is invalid.